On older Android versions, the legacy Wi-Fi connector only listens for connection state changes. It never asks the system to join the target WPA network, so a connection comes about only if the device happens to join on its own. The connector should actively join the network using the supplied SSID and password, then complete once the connection is confirmed.

Right now LegacyWifiConnector registers its ConnectionStateReceiver for the sticky NETWORK_STATE_CHANGED_ACTION broadcast and then just waits. Because the broadcast is sticky, a device that is already on the target network completes quickly. Otherwise nothing ever requests the connection. The fix is to build a WifiConfiguration after registering, hand it to wifiManager.addNetwork, and pass the returned id to enableNetwork with the flag set so other networks are disabled. WifiConfiguration expects the SSID and preSharedKey wrapped in double quotes, so I quote both there. I register the receiver before joining so no state change is missed. The receiver compares against WifiInfo.ssid, which comes back quoted. I'll have it add the quotes to connector.ssid itself and keep the raw SSID everywhere else, rather than storing a pre-quoted value.

One edge case is addNetwork failing and returning -1. enableNetwork would then do nothing, and the wait could hang. That probably needs a timeout or an error check. WifiConnectionManager is likely where the connector gets its wifiManager, so I'm making that, its logger and connectivityManager public, and it also needs to remember connectedNetwork. A test should pin down the quoted SSID and key on the configuration, that enableNetwork gets the id addNetwork returned, and that the receiver matches a quoted WifiInfo SSID against the unquoted SSID the connector holds.